Several database actions in this activity fail when run because each passes two values to a statement that filters on a single name. The handlers for the tables irmalvxqbofbsyasjuy, wrzkaznmdnvsqbqohm, aemficchfmcqioaaxbqprje, idjvxazxakwxnwwlgtkbn and senulbtyksrbosihzrgerh all do this. They should run cleanly and act on the one name they target, leaving rows with other names alone. This matters because a rejected statement breaks the user's action, and the same mistake is repeated in other activities across the app.

Each affected handler opens a writable database through a `Helper`, calls `execSQL` with a statement containing exactly one `?` placeholder, and closes the database and helper in a `finally` block. The bind array given for that single placeholder holds two strings. Android's SQLite layer probably rejects a statement whose bind arguments outnumber its parameters. If so, the call throws before anything runs. The `finally` still releases the database, but the DELETE or SELECT never happens and the exception escapes to the click handler.

The code already implies the intended value. Placeholders are filled left to right, so the first string is the one that would bind to `name = ?`. The second string has no slot. I could add a second placeholder, for example a `name = ? OR name = ?` form, to use both values. That would widen each statement to match a second name nobody asked for. It would also change which rows a DELETE removes. Keeping the first string and dropping the extra one fixes the count and keeps the statement text exactly as it is. The fix applies at all five call sites in this activity: four DELETEs and one SELECT.

There are few edge cases. A DELETE whose name matches no row removes nothing and raises no error, so a missing row is not a failure to guard against. The `try`/`finally` structure and the close order stay the same, and I leave the statement strings untouched. The same one-placeholder, two-value pattern appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`, and gets the same treatment there. Other files probably carry it too and still need a search for `execSQL` calls whose bind array is longer than their `?` count.

A test should trigger each affected handler against a database with the table present and confirm that no exception escapes. For the DELETE handlers, it should seed one row with the first name and one with the dropped second name. After the action, only the first row should be gone, which shows the statement binds the intended value and nothing else. A broader check could count placeholders against bind-array lengths in every `execSQL` call, so this mismatch cannot return.